On the account settings screen, the sign-out entry is shown but does nothing when tapped, so a signed-in user has no working way to sign out there. Tapping that entry should call the screen's sign-out action, the same way other screens already wire their taps through the layout binding. This matters because sign-out is a basic account action and needs to work. It should also be covered by a test that taps the entry by its visible text through the app test harness and checks what happens after sign-out.

Today the binding for the account settings fragment holds only the root LinearLayout as a bound view, and mapBindings is asked for just 2 bindings. Its executeBindings only clears mDirtyFlags and binds nothing. The binding already exposes mPage, an AccountSettingFragment, and that page has a signOut method, but no view is connected to it. Tapping the sign-out TextView therefore reaches no listener.

I plan to put the click on the sign-out TextView in the layout, bound to the page's signOut, rather than calling setOnClickListener in the fragment. The VIP screen's pay button is being wired the same way, through clickbinding.ClickBindingAdapter.setOnClick and a callback.ClickCallback. With this, the generated binding keeps that TextView as mboundView2, asks mapBindings for 3 bindings, creates mCallback1 once in the constructor, and sets it on the view when the 0x4 dirty flag is set. That flag is probably the one invalidateAll raises, so the listener gets attached on the first binding pass. Because _internalCallbackOnClick reads mPage when the tap happens, and not when the binding runs, a page that is set or replaced later is still the one called. If the page was never set, the tap is ignored instead of crashing. I still need to look at how ClickBindingAdapter.setOnClick handles repeat taps, and whether the fragment really sets the page variable before the user can tap.

For tests, the harness gains a click(text) that finds the shown text in the top activity or a dialog over it, then walks up the parents to the nearest view with a click listener. It also gains settleUntil, to wait for network work, and result forwarding for activities started for a result. A test should open account settings, tap the sign-out text, settle until sign-out completes, and check the resulting screen. It should also check that the text now takes a click at all, so the harness would fail with its "takes no click" error if the binding were missing.